The calendar backup path passes its list of events around as a raw List. Each element gets a cast inside the loop, and the thread's field is misleadingly called "files". The list should be typed as calendar events end to end, so the compiler catches wrong contents and the code reads honestly.

Right now runBackup takes a raw List. It iterates over it as Object and casts each element to CalendarEvent before calling CalendarBackup.eventToXml. If anything else ever ends up in that list, the failure is a ClassCastException mid-backup, after the calendars have already been appended. It is not a compile error. BackupThread holds the same raw list in a field named "files", which hides the fact that it carries events. I want the parameter to be List<CalendarEvent> so the for-each can use the element type directly and the cast goes away.

The alternative would be to keep the raw type and add an instanceof check. That only turns a crash into silently skipped events, so the generic type is better. BackupThread's field and constructor need the same type and a rename to "events". Its call site passes the typed list through. Whoever constructs BackupThread probably needs a look to confirm it already supplies CalendarEvent objects. Behaviour should be unchanged: a test should pin down one message 0 per event, 103 at the end, and the same XML output for a given set of events.